The helper that builds the cache file name for a widget's rendered face image has a misleading name and parameter. It is called as though it makes a preferences key for a "back" state. In fact it names the cached bitmap file for the on or off state. Rename it so readers understand what it keys and what the boolean means, with no change in behaviour.

Right now buildPrefKey(appWidgetId, back) returns "widgetg_" + id + "_" + "1" or "0". It is used in only four places. In the widget update path it is passed to DrawableHelper.loadBitmapFromFile and saveBitmapAsync with showOn. In clearWidgetData it is passed to AndroidUtils.deleteCacheFile for both false and true. None of these callers touch preferences, and the boolean is always the on/off state, never a "back" side. So the name sends a reader looking for a SharedPreferences entry that isn't there. I'm renaming it to faceCacheKey and the parameter to on so both describe what they are.

The string format must stay exactly the same. Existing users already have cached files under "widgetg_<id>_0/1". If the format changed, those files would be orphaned and clearWidgetData would stop deleting them. The function is private and static, so I probably only need to update the callers in this class, though a quick search for other references is worth doing. I'm not renaming the "widgetg_" prefix for the same reason. A test, if one is added, should confirm that faceCacheKey(5, true) still yields "widgetg_5_1" and faceCacheKey(5, false) yields "widgetg_5_0".